The GameEngine accessor that hands out the scenario builder is called getScreen, and its field and factory are named as if they held a screen. That misleads anyone reading callers such as the Android settings loader. The accessor and factory should be named for what they return, a ScenarioBuilder, with behaviour unchanged.

GameEngine keeps a lazily created ScenarioBuilder in currentScreen. getScreen creates it only when the field is null, and createScreen always replaces it with a new WarOpsScenarioBuilder. Callers use it for scenario data: campaign counts, scenario counts, names, save and load. In AndroidController the loop that reads the highest_scenario_won_campaign_ preferences is bounded by getScreen().getCampaignCount(), which reads as if a UI screen knew about campaigns. Nothing is broken. The names are just wrong, and they sit close to real screens such as MainMenuScreen.

I'm renaming the field to scenarioBuilder and the methods to getScenarioBuilder and createScenarioBuilder. I'm keeping the split between lazy get and always-replace create, because saveGame, LoadGameTask and StartGameTask depend on getting a fresh builder. I'm not adding aliases; I'm updating every caller instead. That means this settings loop, ProvinceConquestAction, MainMenuScreen, ScenarioReaderWriter and the two tasks. The compiler will catch any caller I miss. A test should confirm that the loop still runs up to the campaign count and that getScenarioBuilder returns the same instance until create is called.